In the replace-owner and add-co-owner flows of ManageTeamActivity, the request payload is held in a local named `mailArray`. That name says the variable is an array of emails. It is actually an `InvitesAndContactsPayload` object that also carries the team id, owner id, keep-history flag and action. The misleading name makes these two methods harder to read and review. The variable should be renamed to match what it holds, with no change in behaviour.

Both the replace-owner method and `doAddCoOwner` build an `InvitesAndContactsPayload` in a local called `mailArray`. They fill in `emails` with a single entry, using "" when the email is null. They also set `team_id` and `action`. The replace path additionally sets `owner_id` and `keep_history`. The payload is then passed to `ReplaceOwnerRequest` or `AddCoOwnerRequest`. Only `emails` is email-related, and even that is a list, not an array. So the name points readers the wrong way, and it is worse in the replace path, where most fields are about ownership.

I'm renaming it to `invitesPayload` in both methods. That follows the type name and says the object is the whole request body. I considered a broader cleanup, such as moving the repeated setup into a helper or using `apply`. I'm holding back on that so the change stays a pure rename that is easy to verify. The two methods also differ in which fields they set, so sharing code would need more care than this task calls for. Each variable is local, so no other code refers to it and nothing outside these methods needs updating.

Nothing else should change. The null-to-"" email handling, the field assignments, the action strings "replace_owner" and "add_co_owner", the `hasHandled…` flag resets and the view-model calls all stay as they are. Existing tests that check the built request, for example that the action string and the single email entry reach `ReplaceOwnerRequest` and `AddCoOwnerRequest`, should still pass unchanged. No new test is needed beyond confirming that it compiles.